The fixed-investment (定投) screen no longer matches the query-field record it reads from: the record now exposes its value and label under different member names, so this fragment stops building. It should compile again and keep working as before: the plan list still shows each plan's values, and the detail view still pairs every label with its value, while the overkind, action-mode and send-day fields stay hidden.

The fragment reads QueryField in three places. getFieldValue returns an entry's value when the map and the key are both non-null and the key's fieldName is present, and "" otherwise. The detail loop collects a title and a value for each field other than OVERKIND, ACTIONMODE and "sendday". The list row builder falls back to "" when queryField is null. All three use the old member value, and the detail loop also uses title, which QueryField probably no longer has. So I will point them at fieldValue, and point the title at fieldType. I leave the null checks, the skipped fields and the "" fallbacks alone, so behaviour should not change.

Swapping value for fieldValue is simple. Using fieldType for the label needs a check first. If fieldType holds a type code rather than the text shown to users, the detail dialog would show codes as its titles. I could add an accessor or rename QueryField's members back. But QueryField is shared with the fund request classes and their new tests, so making this caller match it is the smaller change. Other users of the old names probably need the same fix. A test should check that getFieldValue returns "" for a missing key, and that the detail arrays keep titles and values aligned, with the three excluded fields left out.